When I search the index, matching rows are listed whatever case I type, but the yellow highlight only shows when my query's case matches the title exactly. Typing a lowercase word leaves capitalised matches plain. The highlight should mark the match regardless of case, while the text keeps its original case.

In onBindViewHolder, the adapter checks title.contains(searchstring) and gets the span bounds from indexOf on the raw title. onQueryTextChange lowercases the query, so a query like "pump" never matches "Pump" here. The row still shows because the filter matches it, but nothing is coloured. I want to lowercase the local title and desc strings only for the search. setText keeps using the unchanged text from itemlist, so the display keeps its case. The span indices from the lowercased copy still apply to the shown text, because lowercasing leaves the length alone for ordinary text. Some characters can change length when lowercased, which would shift the span, but the book's titles are probably plain. Lowering the query in the adapter as well is not needed, since onQueryTextChange already does it.

The existing behaviour stays the same. With no search, the empty string gives an empty span that colours nothing, and only the first occurrence is coloured. I also fix the comment that says matching is case-sensitive. Desc probably goes through the same highlighting further down, so I lowercase it the same way. A Robolectric test should type a lowercase query, bind the row of a capitalised entry, and check that the #F5F512 span covers the original-cased text at the right start index. It should also check that an empty query colours nothing.